The course detail page no longer builds against the shared list-item model and view-model base classes. Those now use generic field names such as title, subtitle, status, period and payload, so the per-screen names the course code passes are rejected. The course list, the registration sheets and the app's dependency wiring have the same drift. I want the course detail list and its neighbours working against the current shared API, with course managers shown by their display name. The builder that assembles the page should be reachable by code in its own module, so the page can be exercised in tests.

Today `CourseDataObservable` is a private `Function5` that takes participation, user, sales info, cart and preferences. For each course it builds a page-header copy of the current view state, and a list of `AdapterItem`s: section labels, an application picker, pricing, an info block, orders and assessments. Every item is built with named arguments such as `pageTitle`, `itemLabel`, `pickerValue`, `dateFrom`, `dateTo`, `staffLabel`, `checkout` and `course`. Those names belonged to a screen-specific shape of `AdapterItem` and of the view state. The shared model now exposes a smaller generic set, so none of these calls resolve.

I am not adding fields back to the shared class. I am mapping each old name onto the generic field that the adapter's view types probably already read. Section labels and assessment names go to `title`. The page header uses `title` and `subtitle`. On the application item, the current status name goes to `status`. The button text goes to `buttonLabel` and the seat count to `seats`. The application window goes to `period` and the application type to `mode`. The joined instructions go to `info`. The flags become `visibleButton` and `visibleSurvey`, and the raw objects travel as `statusPayload` and `coursePayload`. The info item uses `typeString`, `organisation`, `status`, `duration`, `note`, `period` and `location`. Orders use `price`, `status`, `itemName`, `color`, `time`, `workspaceName`, `memberName`, `showHeader`, `backgroundId` and `payload`. `customerName`, `subtitle` on assessments, `id` and `type` keep their names. I need to check each view holder for the `TYPE_*` strings so that, for example, `period` on the application item and `period` on the info item are both read where the old date fields were.

The managers line changes in content as well as in name. It used to build "family, G." from `familyName` and `givenName?.get(0)`, which prints the literal "null" for a person without a given name. I am switching it to the person's `displayName`, which probably exists on the person model with the formatting already done. That needs confirming.

I am making the class `internal` instead of `private` so that other code in the same module, tests included, can construct it directly. A public class would expose it beyond the module for no reason.

Other files need the same treatment. `CoursesListVM.createItems` maps onto `title`, `description`, `type`, `organisation`, `date`, `status` and `color`. Its publishers are now fired with `publisher.onNext()` instead of `onNext(publisher)`. Both bottom sheets assign `viewModel.listener` instead of calling `setListener`. The `singleRegisterModule` Koin definition moves into its own file in the app package, with the same seven `get()` lookups. A missing binding still surfaces only when `SingleRegisterVM` is first requested.

Some edge cases stay as they are: `viewState.value!!` still throws if the state is empty, and the fallbacks to "" and to the color "00FFFFFF" are unchanged. A test should open a course and check a few things. The header shows the course name and the formatted date plus place. The application item shows the status, the seats text and the button label, and that button is hidden when there are no next statuses. Managers appear by display name. Order rows show amount, status and number. The new Robolectric registrations tests also depend on the moved module being loaded.